The pull-to-refresh header and footer factories are still written against the old SmartRefreshLayout package and an older app-context accessor. They rely on types and method names like `weldefen_2`, `sisih` and `qis` whose meaning is unclear. The app now uses the SmartRefresh 2.x library and a different context holder, so these factories need to target the current public API. Every list should keep getting the same classic header and footer, with the primary and accent colours and the 20-unit footer drawable.

Right now `createHeader` takes a `sisih` layout and returns a `weldefen_2`. It colours the layout through `qis` when the layout is non-null, and it builds a `ClassicsHeader` from `AppContext.get()`. `createFooter` returns a `hnhskkis_2` and calls `hihnskihn(20.0F)` on a `ClassicsFooter`. All of this is tied to the `com.scwang.smartrefresh.layout` package and those unclear `hnki` types. The SmartRefresh 2.x library exposes `RefreshHeader`, `RefreshFooter` and `RefreshLayout` under `com.scwang.smart.refresh`, with named methods `setPrimaryColorsId` and `setDrawableSize`. I am switching the signatures and calls to those, and to `AppContextHolder.getContext()`, which the application initialises in `onCreate`.

I am keeping the behaviour exactly as documented. The `context` argument stays unused, and a null layout still just skips the colour setup. I could start using the passed context, but that would change which context the views inflate with, and it is not the goal here. The catch is ordering. Because both views come from the holder, `AppContextHolder.init` must run before any refresh style is configured. The application should therefore call the configuration step right after that init. `setPrimaryColorsId` expects resource ids, so the colour constants it reads must resolve to colour resources. A test should check four things: the header is a `ClassicsHeader`, the footer is a `ClassicsFooter` with drawable size 20, a null layout does not throw, and a real layout receives both colours.